The action-selection listener is hard to read. Its constructor parameter is named actionsList while the field it fills is called actions, and the select handler copies that field into a throwaway local named arrayList. Please clean up the naming so the code reads plainly, with no change in behaviour.

Today the ActionSelectListener constructor takes a parameter called actionsList and assigns it to the actions field. In the handler, the field is copied into a local named arrayList, and only then is get(index) called on it and the result cast to JSONObject. The local tells the reader nothing. The mismatch between the parameter and field names is noise. I rename the parameter to actions and read this.actions directly at the point of the get call. The existing comment about an out-of-range index throwing IndexOutOfBoundsException still holds, because the same list is indexed the same way.

I am not touching the other locals, such as viewFactory, mainActivity and options, or the raw ArrayList type. Changing the generic type would change more than readability, and it is not what this cleanup is for. The same tidying is happening in ButtonRow and KeyboardDismisser. No test should see any difference: selecting an index must still resolve the same action object and read its id and the call option exactly as before.